The grid adapter that shows stickers and backgrounds loads its pictures through calls on classes with single-letter names and an unclear cast, so nobody can tell what it does. It should load them through Picasso, as the saved-pictures grid does, with the same picture sources. Its list-replacing method should be called setItems.

Today PixelAdapter's getView loads each cell's picture through com.c.b.v.a(context).b(...), casts the result to com.c.b.b.d and calls .b(holder.image). The names are unclear, but the arguments show the intent. When useAssets is set, the picture is a file:///android_asset/ URI built from assetFolder and the item name. Otherwise the stored path is passed through as is. StarCalliStickerGridActivity builds this adapter with useAssets true over the names under assets/stickers, so the asset branch has to keep working exactly.

I'll switch both branches to Picasso.with(context).load(...).into(holder.image) and keep the same strings, so the URIs and paths don't change. SavedImageAdapter adds resize(200, 200).centerCrop(), but I'm leaving that out here to keep cell appearance as it is. I'm also renaming setPaths to setItems. It still stores the new list by reference and calls notifyDataSetChanged. Any callers of setPaths still need a look and have to be updated. A test should check that an asset item and a plain-path item both load into the cell, and that setItems refreshes the grid.